The upload service's base-URL constant is named as if it pointed at a "get girl" endpoint, and the Observable variant of the upload-parameter call has an unclear "1" suffix. Both names mislead readers. They should describe their real purpose so the upload API is easier to understand and use.

Right now UploadService takes its BASE_URL from Api.URL_GET_GIRL. That constant reads the cloudvideo.upload.url system property and falls back to a local default. Its Javadoc already says it is the base URL that UploadService resolves paths against, so the name is simply wrong for what it does. The interface also declares two methods on the same /v1/video/getUploadParam endpoint. One returns a Call. The other returns an rx Observable and is named getUploadParam1, which only the comment explains.

I'll rename the constant in Api to UPLOAD_BASE_URL, keeping the property key and default exactly as they are. I'll also rename getUploadParam1 to getUploadParamObservable. Neither the Call-returning method nor the endpoint path changes. Both renames break source compatibility, so every caller of URL_GET_GIRL and getUploadParam1 elsewhere in the project still needs a search and an update. A test should check that BASE_URL still honours the system property and its default.